The test for the quote sheet's BUY only proves that the depth sheet follows the feed. It then closes the depth sheet and types a price by hand, so nobody knows whether tapping a bid in the depth actually fills the order's price. The test should place an after-market order at a price tapped in the live depth and check that this exact price reaches the placed order. Without that check, a broken tap-to-fill could go unnoticed.

Today quoteSheetBuyAfterMarketAndDepth opens the order from the watchlist sheet and opens the depth through R.id.edit. It waits for six rows in buyValues and then for a feed tick to change the bid. After that it dismisses the depth and turns on AMO, checking that the amo_msg text starts with "AMO orders can be placed after 6.00 p.m.". It then sets priceEdit from ticks(order, -20) and asserts only the description "Buy LIMIT CNC 2 AMO". The depth and the order price are never connected, so the tap-on-bid path in the depth sheet is untested.

I'm going to reorder the test so AMO is toggled and checked first, before the depth opens. The depth stays open when the price is picked, and turning AMO on afterwards could reset or reprice the field, which would blur what the test is checking. After the tick, I record bidPrice(depth) and tap the bid view in row 1 of buyValues. Then I assert that priceEdit equals the recorded string.

There is an edge case: a later feed tick could change the bid between recording it and tapping it. I read it immediately before the click, which keeps that window small. It would be worth a look whether bidPrice reads row 1, so that the row I tap matches the value I record. Finally I keep the place result and assert both its description and that placed.price matches the tapped value to 0.001, which proves the tapped price survives into the order. The test name changes to quoteSheetBuyAfterMarketAtADepthPrice to say this.